After pressing Enter at the end of a bulleted or otherwise styled paragraph, typing on the new, empty line makes the new text take on the previous paragraph's attributes. For example, with "Title\nitem\n", typing "plain" on the last line makes it look like another bullet item. Text typed at the start of a new paragraph should not continue the span that ends at the newline before it. That span should stop at the newline, so the new line stays plain unless the user formats it.

When the input transformation replays the edits, each change is run through `replaced`, from the last change to the first. A span that starts before `start` and whose last index is at or after `start - 1` grows by the number of inserted characters. That rule lets typing at the end of a bold word keep it bold. It also means that a span ending exactly on a '\n' grows when text is inserted right after that newline. So the bullet span from "item\n" swallows "plain". `resnapParagraphSpans` then probably treats the new paragraph as part of that bullet.

My fix is to tell `replaced` whether the insertion point follows a newline in the original text. I check `originalText[original.min - 1] == '\n'`, guarded by `original.min > 0`. Reading the original text is correct because changes are applied back to front, so earlier offsets still match it. The growth rule splits in two. A span that actually covers the insertion point (`last >= start`) still grows. A span that only touches it from the left (`last == start - 1`) grows only when not after a newline. I thought about handling this in `resnapParagraphSpans` instead. But the wrong extension already happens in `replaced`, and it affects character spans too, so a bold run ending at a newline should not leak into the next line either. To pass the flag cleanly, I turn the function into a block body, with `deleted` defined once outside the per-span lambda.

In the existing editor test, right after `enter(11)` I type "plain" at 11 and assert that the bullets are still only `6 to Level2`. The following heading check after `enter(5)` should still hold. Deleting text right after a newline takes the same path, but nothing is inserted there, so adding zero changes nothing.